Several screens in the teacher app use names that say something different from what the code does, and this makes them hard to work on. In the substitution day adapter, a JSONArray of period info is named as if it were an object. A day model is called `periodModel1`. The third argument of `staffAddClicked` is called a name, but it is a remove status. The listener's own comment still talks about a staff name, role and leave id. Names elsewhere are off in the same way. I want names and comments that match their contents, with no change in behaviour.

The adapter takes a `JSONArray allPeriodsInfoObj` in its constructor and stores it in a field of the same name. The view holder loops over it with `getJSONObject(i)` and reads `class_name_array` and the other per-day arrays from each element. The class comment and the constructor comment repeat the `Obj` name, even though the constructor comment says it holds one object per period. In `onBindViewHolder` the element taken from `horizontalDaysModelList` is called `periodModel1`, yet it is a `HorizontalDaysModel` and only supplies the day name and date. The holder's empty `staffAddClicked` override calls its third parameter `removeName`.

The cause is naming drift, not a logic fault. `SubstitutionStaffAddListener` declares `staffAddClicked(mLeaveStaffid, mLeaveStaffname, mLeaveStaffrole)` and `staffRemoveClicked(leaveid)`. Its comment says adding passes an id, name and role, and removal passes a leave id. Callers in the substitution flow pass a staff id, a substitution id and a remove status, so the interface misleads anyone who implements it. I am giving the interface the parameter names `staffId`, `substitutionId` and `removeStatus`, and I am fixing its comment so that removal is described as passing the substitution id. The adapter's override then names its third parameter `removeStatus` to match.

I am keeping this to renames. A rename leaves every signature type as it is, and call sites change only where a method is renamed. Java ignores parameter names when matching overrides, so the adapter's override stays valid even if other implementers keep their old parameter names for now. Those other implementers probably deserve the same renaming for consistency, and I still need to look at each one. I thought about changing the shape of the data, for example passing a parsed list in place of the raw `JSONArray`. That would mean changing every caller of the constructor for no behavioural gain, so the type stays a `JSONArray` and only the name changes.

One edge case needs care with the field rename. The constructor assigns `this.allPeriodsInfoArray = allPeriodsInfoArray`, so the parameter and field still share a name and the `this.` prefix must stay. In the holder, one use is qualified as `PeriodsHorizontalRvAdapter.this.allPeriodsInfoArray` and the next is unqualified. Both resolve to the outer field only if the holder declares nothing with that name, and I should confirm that while renaming.

The same kind of cleanup applies in related screens. In `SyllCompTopicsViewActivity`, a value read from `chapterIdJsonArray` is held in a variable called `topicId` and passed to `setChapterId`, so it should be called `chapterId`. A second loop names its model `sylCompTopicsItemModels` in the plural. `getSchoolProgress` loads both the school and the staff percentage, so its name should say that. In `ScheduleClassesActivity`, `addSnackBarListeners` registers date picker listeners, and `onTimeSet` takes a `DateType` called `date` and builds `stringDate` from a time. That activity also builds a `Calendar`, rolls it a month forward and then appears never to use it, so I can remove it after checking that nothing reads it. The `sourceNameTv.setText("" + ...)` concatenation can also go; `unitNameValueFromJson` comes from `getString`, which probably never returns null, but I should confirm that.

No behaviour should change, so the main check is that the project compiles after every rename. Every override of `staffAddClicked` and `staffRemoveClicked` must still resolve. A quick run of the substitution home screen should show the same day labels and period lists as before. The syllabus completion screens should still show the same chapter ids, percentages and times. If a test exists, it should pin down that the adapter builds one period row per element of the array for a given day.